The Mogambo casino screen does not build because its view binding class no longer resolves from the package it is imported from. The screen should compile and inflate its layout again, and its casino view model should be reachable from outside the fragment.

Right now MogamboFragment extends HiltPrefsFragmentAlt<FragmentMogamboBinding> and imports that binding from com.apps.project.databinding. The singleton binding inflater in app.hilt.prefs imports the same class. The binding for this layout now comes from app.databinding under the name CasinoBookBinding13, which is an unclear name. I can import that class with an alias to FragmentMogamboBinding. That fixes the type in one place per file, and the generic parameter and every use in the fragment stay as they are, so I avoid renaming each reference. The inflater and the fragment must both import the same class, or the inflater's return type won't match the fragment's type parameter.

I also need to drop private from viewModel. Probably something outside the fragment has to reach the CasinoViewModel, and that caller still needs a look. I should check that every view id the fragment uses exists on the new binding. A test should confirm that the fragment inflates through the inflater and that viewModel can be read from outside.